Two comments in the app component describe the wiring wrongly. The section header mentions device data workers and logged-in workers, which that section does not hold. The fingerprint resolver's comment omits that no advertising id is fed either. Correct both so readers trust them.

The "compb" section header says it holds the app event and app status workers, the device data workers and the logged-in workers. What the section builds is the app event and app status workers and the device contextual data worker, together with the pieces they are assembled from, such as coreUuidSourcingProvider. Listing logged-in workers there probably sends a reader looking in the wrong place. I will make the header name what is actually built and say that its inputs live alongside. The doc on deviceFingerprintResolverProvider says app set id and media DRM id are missing. Nothing here supplies an advertising id either, so the resolver collects none of the three and waits for none. I will state that and add "yet", since this may change later.

These are comment-only edits. Behaviour does not change, so no test is needed. I should still check that nothing elsewhere in the file feeds the resolver an advertising id before I state that it is absent.